On the welfare screen, the pull-to-refresh spinner turns on every time the screen resumes, and it only turns off when a task list arrives. When a data request fails, the spinner keeps spinning forever. The user is left with a screen that looks stuck loading. A failed request should stop the refresh indicator as well.

In onResume, WelfareActivity calls mBinding.swipeRefreshLayout.setRefreshing(true) and then requestData(). The only place that clears the spinner is updateTaskData, which turns refreshing off when a TaskAllListBean response comes in. The model's getErrorStatData observer redraws the adapter and dismisses LoadingDialogUitl, but it never touches the swipe refresh layout. So any failed request leaves the indicator running until some later success, which may never come.

The simplest fix is to call setRefreshing(false) inside that error observer, next to the existing dialog dismissal. That way every failure path ends the spinner, and I don't have to add per-request callbacks. I'll call it without an isRefreshing() guard, because setRefreshing(false) on an idle layout is harmless.

One edge case: if several requests are in flight, an early error stops the spinner while other requests may still succeed later. That seems acceptable. I'll also update the comments in onResume and updateTaskData so they no longer say a task list is the only thing that ends the spinner.

A test should emit an error value and check that the layout is no longer refreshing.